On launch, the splash screen gets stuck when the server answers "fail" (for example, for an unregistered app), sends an unexpected status, returns malformed JSON, or cannot be reached. It shows a toast and then sits there. It should close and go on with whatever content is cached locally, the way it does offline. A "fail" reply also should not overwrite the stored database version.

Right now the Volley response handler in SplashScreen writes "currentDBVersion" to PowerPreference before it looks at the status. That means a "fail" or "updated" reply still replaces the local version that the next request sends. Only "success", which rebuilds through AsyncTaskExample, and "updated", which starts MainActivity and finishes, actually move the user forward. A "fail" only toasts the message. Any other status does nothing. A JSONException and the error listener only toast. In every one of those cases the splash stays open. The retry policy is also built with a timeout of 0, which relies on Volley's default handling of zero. I'll switch that to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS so that a silent server actually times out and the error path runs.

The fix is a single helper, openCachedMenu, which the fail branch, a new else branch, the JSON catch and onErrorResponse all call. It opens the menu from the cached rows, like the offline path does. I'm dropping the early version write here. The version probably still needs to be recorded on the success path, and I need to check that the rebuild does it. The tests should pin down three things. An unregistered app toasts the message, finishes, starts nothing, and leaves "currentDBVersion" at its default. A server error with a cached row finishes and starts MainActivity. The DownloadActivity unregistered test now expects that activity to finish as well.